Across the app's listeners and tasks, calls to `LogUtils.logTagged` pass the log priority as a bare literal `3`. A reader cannot tell which level that means without looking it up. The priority should read as the named Android debug level, with the logged output left exactly the same.

In the scan-complete cancel listener, `accept` logs "initInputLoading cancel flag:" through `LogUtils.logTagged(3, ...)`. It then dismisses `commonDialog` if that dialog is showing. The `3` is Android's debug priority, which `android.util.Log.DEBUG` defines as 3. Replacing the literal with `Log.DEBUG` therefore changes nothing at runtime, and the file only needs the `android.util.Log` import. The code already pairs a level argument with `LogUtils`, which suggests a per-level helper might exist, but I don't want to assume one without checking its signature. Using the framework constant keeps the call shape as it is.

The same literal appears in many other classes: the PPT preview and slide recognition cancel listeners, the loading and progress updaters, the picture-scan observers and actions, and the recognize and upload tasks. Each needs the same substitution and import. A test could check that the tag and message are logged at debug level, but because the numeric value is identical, compiling and inspecting the calls should be enough.